The query that looks up configured table IDs in bk_tb_config for a report and VT uses the alias `t`, but refers to the VT column through an uppercase `T.`. This mismatch can break the lookup on databases that treat alias names case-sensitively. The query should use the alias consistently, so it behaves the same whatever the backend.

In DefineRptIsDoingZnsh, R_sql_1 selects t.tableid from bk_tb_config under the alias `t` and filters with t.rptid. The VT condition, though, is written as T.VT='' OR T.VT IS NULL OR T.VT=?. The comment above it says rows with an empty or null VT apply to every VT, and that intent is fine. The catch is that any database resolving identifiers case-sensitively will probably reject `T` as an unknown alias. That would make the query fail and leave flagcoll_1 unpopulated for the current JGlobals VT.

The fix is to write the alias in lowercase in all three VT references, so it matches the declaration and the rest of the statement. I'm not renaming the alias and not changing the filter logic. The parameters stay rptID and vt, in the same order, and R_sql is untouched. A test should run the query against bk_tb_config rows whose VT is empty, null, equal to the current VT, and a different VT. It should confirm the first three are returned and the last is not.